When the app's task is swiped away, the service that reports a closing state event (status "30", section "90") should send it for the signed-in account, and send nothing when nobody is signed in. It still runs on its own older settings, request-building, API and callback classes, while the foreground/background checker and other screens are moving to the shared helpers. The close service should use that same shared path so it reads the same saved account as the rest of the app.

Today AppCloseService builds its own Settings, ApiClient and RequestBuilder in onCreate and passes a ResponseCallback when it sends the state event. It reads the account sequence from `settings.getAccountSeq()`, and the event fires with "30" and "90". LifeCycleChecker is moving to AppHelper, TrackerDataParams, ApiRequester and RetrofitHelper at the same time. If the close service stays on the older types, it probably reads account data from a different place than where AppHelper saves it, and it builds requests a different way. I could put a bridge between the old and new types, but swapping the field types and constructors directly is simpler. It keeps the field names `settings`, `requestBuilder` and `apiClient`, so the body of onTaskRemoved only needs its callback changed. TrackerDataParams takes the context and the helper, just as RequestBuilder did.

Other code has to move with this. BoxOpenActivity switches to TrackerDataParams. DeviceInfo exposes the helper under the name `settings` for callers that read it by that name. The sending is probably guarded on the account; I still need to check that this guard works with AppHelper's stored account. A Robolectric test against a stub server should pin two cases. With no saved account, `onTaskRemoved` records no tracker event. After `saveUserAccount` with seq 2, it records one event with account_seq "2", status_type "30" and section_code "90".